In the recommendation screen, when a user clears every search filter and returns from the filter page, the list keeps showing the previous filtered results. Clearing all filters should bring the list back to normal, unfiltered recommendations, so users are not stuck with stale search results.

In the result handling of NewRecomendFragment, the code reads area, onlineStatus, nearBy, ageScope, newMember and ethnicities from the returned intent. If all of them are empty, it only sets isSearch to false, and the existing comment admits that recommendViewGroup is never told. The fragment's flag and the view group's state therefore drift apart, and the view group keeps its current results. The non-empty branch already hands the filters over through setNewSearchData.

The fix is to call recommendViewGroup.setNewSearchData in the all-empty branch too, passing isSearch as false along with the empty values. I reuse that call rather than adding a separate reset method, so the view group has one entry point for search state. It presumably reloads when the flag is false, but I still need to confirm that. recommendViewGroup can be null, for example while the permission prompt shows, so I guard the call and rewrite the comment to match. A test should clear every filter after an active search and check that the view group receives isSearch false and shows unfiltered data.